The follow/unfollow button in the widgets package is written against names that do not match the public Android support, Gson and Realm APIs: it extends `aa`, checks attachment with `u.z`, listens with `ba<be_2>`, and runs queries and transactions through one-letter calls. Its request callback also overrides `processWrapper` and `onResult`, which do not line up with the callback methods that sibling widgets such as the attendee button use. The button should read and build against the real library names and the project's callback methods. Its follow/unfollow behaviour and local-subscription bookkeeping must stay exactly the same.

Today `SubscriptionButton` extends `aa`, implements `ba<be_2>` with a change method named `a`, and gates its refresh on `u.z(this)`. Realm access goes through `ax` with `b(User.class).a("id", ...).b()` for lookups and bare `b()`, `a(...)` and `c()` for transactions. Responses are typed `Wrapper<o>`. What these names mean is unclear from the file alone. The behaviour is clear, though. The button is a text view and a click listener. It watches a Realm object, looks up a user by id or creates one inside a transaction, and sends a subscribe or unsubscribe call picked from `isActivated()`.

The same kind of cleanup is being applied to `AttendeeButton`, so I want both widgets to end up with the same names. The mapping follows from how each call is used. `aa` becomes `AppCompatTextView`, `u.z` becomes `ViewCompat.isAttachedToWindow`, and `ba<be_2>` with `a(...)` becomes `RealmChangeListener<RealmModel>` with `onChange`. `ax` becomes `Realm`. The query chain becomes `where(...).equalTo(...).findFirst()`. The bare transaction calls become `beginTransaction`, `createObject` and `commitTransaction`, and `o` becomes Gson's `JsonObject`. The order matters in `updateLocalUser`: `realm.b()` comes right after a `b(User.class)` query and before the iteration, and `realm.c()` ends that block, so the two bare calls begin and commit the transaction. In `setUser`, the `a(User.class, id)` call between those same two calls is the object creation.

The callback overrides deserve the most care. `processWrapper` and `onResult` have to match what `ApiCallback` actually declares. `AttendeeButton` overrides `onSuccess`, so that is the result hook. I still need to check that `ApiCallback` has `processInBackground(Wrapper<T>)` as its off-thread step. If a name is wrong, the `@Override` annotation will catch it at compile time. A method without the annotation would just never be called, and the local subscription list would silently stop updating. I am keeping the work in the background step and leaving `onSuccess` empty, not moving the Realm edits into `onSuccess`. The edits open their own Realm from `RealmManager` and close it again, and that fits a worker thread.

Behaviour has to stay put everywhere else. The state still comes from `isActivated()`, not from the stored user. `userId` is still captured before enqueueing, so a later `setUser` cannot redirect the callback. The transaction still opens even when `localUser` is null, and it still commits before `RealmManager.closeRealm`. `deleteFirst` still gets `wrapper.data()` after the realm is closed, as the existing comment says. The lookup-then-create path in `setUser` keeps its null check. `onChange` still refreshes only while the view is attached. The loop body inside the iterator keeps its logic; only its surrounding types change.

Other code probably refers to the same short names. That includes whatever else implements the listener or extends the text-view base, and any layout that inflates this button by class name. The build will show what is still left. I should also check that the `ApiCallback(Context, boolean)` constructor used here still exists alongside the one-argument form `AttendeeButton` uses.

A test should pin these points down. A click with the button not activated sends the subscribe request, and a click while activated sends the unsubscribe request. After a successful response, the signed-in user's stored subscriptions lose the matching entry, and the work happens in the background step. `onSuccess` does nothing. A change notification refreshes the state only while the view is attached. `setUser` with an unmanaged user reuses an existing row with that id, or creates one if none exists.